The clip-watching fragment imports the Media3 player classes under unclear aliases, MediaItem as a0_2 and ExoPlayer as n_2. Those cryptic names then appear in the player field, the builder call and the media item list. Anyone reading or changing the playback code has to look up the imports to know what type they are dealing with. The fragment should use the real class names so the code reads plainly, with playback behaviour left exactly as it is.

In WatchClipFragment the player field is typed n_2?, it is built with n_2.Builder(requireContext()).build(), and the media item comes from a0_2.fromUri(uri) and goes into an arrayListOf<a0_2>(). These are only import aliases for androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.MediaItem, so nothing is wrong at runtime. The problem is readability. I'm dropping the `as` clauses and writing ExoPlayer and MediaItem at every use site. I'm keeping the BaseFragment2 alias because it is a separate question and it still resolves. The order in which the player is created stays the same: it is still built only after the empty-URL early returns, so on those paths player stays null and the video view stays hidden. I'm leaving that comment as it is. The restore logic inside player?.apply is also unchanged.

The same aliases appear in SafetyTipsFragment, which also aliases Player as r0_2. I'm cleaning that file up in the same way so both fragments agree. A quick search for a0_2, n_2 and r0_2 elsewhere is worthwhile, and if anything else in this file still uses them it will fail to compile. There is no new behaviour to test. What counts is a clean build, plus a manual check that a clip still plays, resumes at its saved index and position, and mutes correctly.